The room controller's chair methods carry listener-style names: onUserUpdate, onUserLeave, onSeatChanged, onSeatLockChanged, onMicToggle, onMicToggleFor, onLockToggle and others. They read like callbacks, but presenters call them as commands to sit, leave, move, lock, mute or lock all chairs. This misleads anyone reading or extending the room code. The method names should say what each command does, and every call site should keep its current behaviour.

RoomChairCtrl implements the controller interface. Each chair operation there posts a Runnable to the task executor, so these methods are requests the app makes, not events it receives. The on-prefixed names hide that. A presenter call like onUserUpdate(playerId, index) in inviteToSeat reads as if it were reacting to a change. The clearer names are sitChair, leaveChair, moveChair, setChairStatus, setChairSpeakOnOff, muteChair, jumpChairQueue, optChairQueue and lockOrOpenAllChair. They match the presenter methods' own vocabulary, such as moveChair and downChair. I prefer renaming the methods themselves over adding command-named wrappers that forward to the old ones, because wrappers would leave two names for one operation.

This is a pure rename, so parameter order and types stay as they are. confirmLeaveChair still passes userId before index, which its doc comment already points out. showChairAdminMenu still maps status 0 to true for setChairStatus. moveChair in RoomPresenter still narrows its long arguments to int. The interface RoomChairCtrl overrides needs the same renames. The callers I know of are RoomPresenter, UserChairPresenter, RoomBottomPresenter and VisitingPresenter, and each needs its call sites updated. I still need to search for any other implementer or caller, such as mocks or other room modes, since any I miss will fail to compile. VisitingPresenter's comment that mentions onUserLeave should probably be updated as well.

The compiler catches any call site I miss. Beyond that, a test should check that each presenter entry point, for example inviteToSeat, confirmLeaveChair, showChairAdminMenu and moveChair, reaches the matching renamed controller method with the same arguments as before.